The monthly cashback entity imports its types from the MyID SDK package, including a generic `IndexedItem2` for its DTO. These are promo-cashback concepts and should come from the app's own remote response and local promo DTO types, so cashback code no longer depends on an unrelated SDK.

Today `CashbackMonthly` imports `BigCashbackMonthly` and `IndexedItem2` from `uz.myid.android.sdk`, and `toDto()` builds an `IndexedItem2` from `month`, `amount` and `index`. The SDK is an identity-verification library, so pulling promo cashback types from it is the wrong dependency. It also gives the DTO a name that tells a reader nothing. I'll import `BigCashbackMonthly` from the promo response package instead. `toDto()` will return a promo-specific `BigCashbackInfoMonthlyDto`. It is built positionally with the same three fields in the same order, and `id` is still left out, as the doc comment says.

Other files have to change with this. The promo DTO and response classes need to exist in the app packages, with constructor parameters that match `month`, `amount` and `index` in order and type. Every caller of `toDto()` that expects `IndexedItem2` needs updating, and I'll search for other SDK imports of these types. A test should check that `toDto()` copies month, amount and index exactly and does not carry `id`.